After a successful login, the fragment starts a timer that polls until the auth header is stored. That timer keeps running after the fragment is destroyed, and a second login attempt starts another one. Separately, when handling the login error response throws, the user gets no feedback. Stop stray polling and tell the user the login failed.

On a successful login response, LoginFragment saves the user through SessionManager and then creates a local Timer that schedules a TimerTask. The comment says it polls until the auth header from parseNetworkResponse has been stored. Nothing keeps a reference to that Timer outside the callback. If the user leaves the screen, the task can still run against a destroyed fragment and a stale context. A repeated login creates a second timer while the first one is still live. In the error path, an exception caught while handling the failure is only printed and logged, so the user gets no message at all.

I will keep the Timer in a field. Before scheduling a new one I cancel the previous one, so only one poll runs at a time. I override onDestroy to cancel the timer and clear the field. I choose that over onStop because the poll should survive a brief backgrounding. In the catch block I show a long Toast saying the login failed. A test should pin three things: destroying the fragment cancels the timer, a second successful response replaces the first timer instead of adding another, and the failure path shows the Toast.